Parameters of type EnterpriseDeviceManager are named inconsistently across the command classes: some use "ecm", others "edm_", and others "edm". "ecm" is misleading because it suggests an EnterpriseContainerManager. The goal is one consistent name everywhere, so readers can tell device-manager arguments from container-manager ones at a glance.

In this class, applyFirstStage and removePendingAccount both take an EnterpriseDeviceManager named "ecm". The first calls getEmailPolicy on it. The second null-checks it and then calls getEmailAccountPolicy. The abstract applyCommand in SafeCommand uses the same "ecm" name. The container commands use "edm_" in their constructors. RemoveFirewallAllowRuleCommand already stores the value in a field called edm. Other files in the package import EnterpriseContainerManager, so "ecm" reads like the wrong manager type, which is the actual problem.

The fix is to rename every such parameter to "edm". No behaviour changes, because parameter names are not part of a Java method's signature. Overrides and callers keep compiling. Serialization is also unaffected.

One edge case is RemoveFirewallAllowRuleCommand. Once its parameter is renamed to edm, it shadows the field of the same name, so the assignment there must be written as this.edm = edm. The Javadoc on EmailAccountAdditionCommand mentions "edm_", so that text needs updating too. Remaining applyCommand overrides in other subclasses probably need the same rename. No new test is needed; the existing tests should pass unchanged.